In PaymentActivity, the code that shows the error and receipt fragments hands over their data through an opaque method named Q. Readers can't tell that this attaches the argument Bundle. The error and receipt screens should pass their data through the standard, readable arguments call.

When showing an error, the activity builds a Bundle holding the message under "EXTRA_TEXT". When showing a receipt, it builds one holding the transactionDTO parcelable under "PayReceipt". In both cases it then calls Q on the new fragment. Q probably attaches those arguments, but the name gives no hint of that. I want to call setArguments directly so the intent is plain and behaviour stays the same. This assumes ErrorFragment and ReceiptFragment extend a Fragment type that exposes setArguments, and I need to check that.

The surrounding transaction code still uses unclear names: p() for the fragment manager, v_2 and a_2, and ft.d. I'm leaving those alone here; renaming them touches other files and deserves its own pass. I should also check where Q is defined or called elsewhere, so nothing still depends on it. A useful test launches each fragment and asserts that getArguments returns the message and the receipt parcelable under their keys.